The bank-logo loading in the primary account adapter (and in sibling adapters) sets its fallback image through an unclearly named Glide builder call, `e(...)`. That makes it hard to tell what the fallback is for. Rows should keep showing credit_card_bill or banklogo when the logo fails to load, and the code should say so readably.

In `PrimaryBankAdapter`'s bind logic, each row builds a Glide `RequestBuilder` through the helper `y_2.e(context, logoUrl, drawable)`. It then chains `.e(drawable)` with the same drawable before calling `into(bankLogo)`. Credit-card rows use `R.drawable.credit_card_bill` and other rows use `R.drawable.banklogo`. From the way it is used, the single-letter `e` probably sets the error drawable, which is shown when the logo URL fails. Nothing in the name says that, so it is easy to misread or break.

I'll call Glide's named `error(int)` method in both branches and keep the same drawables. The casts and the `into` target stay untouched, so behaviour is unchanged. I'm leaving `y_2.e` alone; what its third argument does needs a separate look. The same rename applies in `BankListAdapter`, `SecondaryBankAdapter`, `InactiveAutopayAdapter` and `CategoryAdapter`, and in `RecentPaidBillAdapter` and `TopBillerAdapter`, where `j` also becomes `placeholder`. A useful test loads an unreachable logo URL and checks that each row type shows its own fallback drawable.